The manual valve selection popup can be built with nothing but a context, with no valve or group data passed in. Opened that way with empty checked lists, it must show an empty selection. Pressing confirm must leave it open and must not report a selection to the listener. This case needs regression coverage so it keeps working.

Existing tests in this class already check that confirming with nothing selected keeps the popup showing and never fires the listener. They probably build ValveSelectPopup2 with some data supplied. The context-only constructor is a separate path. The popup's lists may be null or unset there, so showWithChecked or the tv_sure handler could crash or call the listener with empty valves and groups. Whether the current code handles this still needs a look. The only code change is one Robolectric test, which implies the behaviour is already meant to hold and just needs pinning down.

The test builds an Activity and constructs the popup from the activity alone. It sets a listener that flips a flag, then calls showWithChecked on the content view with two empty ArrayLists. It gets the latest PopupWindow from the application shadow and clicks tv_sure. It asserts the window is still showing and the listener was not called. No production code changes alongside it.